The in-game menu code compares screen element types and text-label subtypes against bare integers: 2 for the element type, and 0, 1 and 2 for the subtypes. The same literal 2 is passed as the subtype when menu items are created. These numbers say nothing about what they mean, so it is hard to tell which branch paints soft-key labels and which paints menu items. Replace these literals with the meaningful names for element types and subtypes. Rendering and menu construction must behave exactly as they do now.

In the painting loop, the in-game menu checks whether sc.getType() equals 2. It then switches on sc.getTextSubtype(). Case 0 deliberately falls through to case 1, and together they draw the backing sprite for what look like the left and right soft-key labels. Case 2 positions spriteButtons behind a menu item, using getCenterX, menuLabelWidth and the resolution-dependent GameMenu.BUTTONS_OFFSET_Y. Two menu-building paths create text labels with createTextLabelScreenElement(..., 36, 2). There the trailing 2 is the same menu-item subtype the paint switch later tests for. Nothing in this file ties the two uses of 2 together, so changing one without the other would quietly break the backing sprite.

I want to use named constants on ScreenElement: one for the text-label type, and one each for the left soft key, right soft key and menu-item subtypes. Those names belong with the class that defines the values, not in this file. No other file is touched, so these constants probably already exist there. I still need to check that their names match and that their values are exactly 2, 0, 1 and 2. A single wrong value would send a label down the wrong paint branch. The case labels must stay compile-time constants so the switch still compiles. The fall-through from the left soft-key case into the right soft-key case must stay as it is, including the comment explaining it.

Both creation sites need the menu-item constant, so construction and painting agree. Behaviour should not change at all. A useful check is to open the in-game menus at each resolution. Soft-key labels and menu items should still have their backing sprites in the same positions, and menu item ids and dimensions set through setNewDimension should be unchanged.